The DAO code that looks up report configuration beans and single query results is cluttered with explicit casts that the compiler already knows are unnecessary. Every lookup of a `CMBean` from the configuration map, every read of a string from a bean's `code2RCM`, and the string returned by the JDBC template's `queryForObject` are wrapped in a cast. The IDE flags these as redundant, and the noise hides real warnings. I want these redundant casts gone so the code reads cleanly and compiles without warnings. The cleanup must not change behaviour.

Right now, `MidDao` fetches configuration the same way in nearly every entry point. It calls `MidCfgInstance.getInstance().getHm().get(...)` with a config key and casts the result to `CMBean`. That happens in `loadOUUID`, in the loops over `cfgs` and `mds`, and in the paths that build `pStr` from `P`. The field loops cast `code2RCM.get(code)` to `String` before handing it to `getVFromJson` or `getVFromSheet`. `loadOUUID` also casts the result of `getJdbcTemplate().queryForObject(_sql, ..., String.class)` to `String`.

I believe all of these casts are redundant, and that is why the compiler flags them. `getHm()` probably returns a map typed with `CMBean` values, so `get` already yields a `CMBean`. `code2RCM` is probably declared with `String` values. The `queryForObject` overload that takes a `Class<T>` returns `T`, so passing `String.class` already produces a `String`. Before I drop a cast, I should confirm each declaration, in particular the generic signature of `getHm()` and the field type of `code2RCM`. If any of them is still a raw `Map` or `HashMap`, removing the cast would break compilation. The cleanup has to follow the real types; it cannot make up for a missing type.

I could go further and make the raw collections in this file generic, such as `al = new ArrayList()` and the untyped `Map undata` returned by `loadMData`. That would change more signatures, though, and make the review harder to read. I am limiting this change to casts that are already provably redundant and leaving the raw types alone. I am also leaving the `(String) v` cast after the `instanceof String` check, because `v` is an `Object` and that cast is needed.

There are edge cases, and they come from behaviour that stays the same rather than behaviour that changes. A missing config key still returns null from `get`, and the next call such as `cmbean.getSubtbs()` or `cmbean.getMaintb()` fails just as it does today. A cast on null never threw an exception, so nothing moves. In `loadOUUID`, the `queryForObject` call still sits inside a try block whose catch swallows every exception. That means no row or several rows still leave `ouuid` unset, exactly as now. Removing a reference cast that the compiler has checked does not change the bytecode's runtime checks in any way that matters here. The cast can only fail if the declared types are wrong, and in that case the compiler would refuse the code first.

The same pattern appears outside this file, and I want the cleanup to be consistent. `ExpData2Excel` does the same `CMBean` lookup and the same `queryForObject` call. `ConvModel.loadOUUID` and `DealMdbUtil` do the lookup. `MiddleServiceAction` does it for file names. `CfgDao.getKeys` casts `queryForObject`, `ExcelCheckInstance.conVIndex` casts `posmap.get`, and `MRPTServiceAction` casts `orow.getStringValue`. `ExpData2Excel` also has numeric `(int)` casts on expressions that are already `int`, so those go too. Any other place that still casts these lookups should get a look so one style is applied everywhere.

This is a no-op refactor, so the test is that it compiles with no new errors and that behaviour matches. Existing tests or a smoke run should show that save, load and export for a known `mdcfg` still resolve the same `CMBean` and the same OUUID. An unknown key should still fail in the same place it does today. The column-letter conversions in `ExpData2Excel` should still map A to 1 and 27 to AA.